Several screens, among them the return-ticket rules page, each wire up their own title-bar listener only so that tapping back closes the screen. The same boilerplate is copied everywhere. Back should close the screen by default, so these activities no longer need this code.

Right now ReturnTicketRulesActivity overrides initWidget only to find R.id.title_bar, cast it to CommonTitleBar and attach an anonymous TitleBarListener. In that listener onClickBack calls finish(), while onClickAvator and onClickRight do nothing. VideoActivity, TicketDetailActivity, SelectDateActivity and BindPhoneActivity carry the same block. In CommonTitleBar, back does nothing unless a listener is set. That is the reason every screen repeats this code.

I'm moving the default into CommonTitleBar. When mListener is null and getContext() is an Activity, back finishes it. A listener that is set still gets onClickBack instead, so screens that override back behave as before. I don't want a shared base-activity hook, because the bar is the thing that owns the click. The instanceof check covers contexts that aren't an Activity, such as a wrapped ContextThemeWrapper. For those, back probably stays a no-op, and I should check that. With this in place, the activity loses its initWidget override and the CommonTitleBar import. BindPhoneActivity keeps its other initWidget setup. A test should show that back closes the screen with no listener, and that a set listener still receives the click.